The live matches view model's definition resolves several repositories by their bare interface type. Those lookups probably don't match how the repositories are registered in the container, so building the view model can fail at runtime. The ids, live-matches filter and top-matches-ids dependencies should resolve to their concrete implementations, the way the user and live-matches repositories already do.

IntViewModelDefinition2 builds the view model by calling scope.get() for each dependency. For userRepository and liveMatchesRepository it already asks for concrete types, UserRepositoryImpl and LiveMatchesRepositoryImpl, while idsRepository, liveMatchesFilterRepository and topMatchesIdsRepository rely on inference from the constructor parameter type. If those implementations are probably registered under their own class rather than bound to the interface, that inferred lookup finds no definition and construction throws. I'll request IdsRepositoryImpl, LiveMatchesFilterRepositoryImpl and LastUpdateRepositoryImpl explicitly. Binding the interfaces in the module would also work, but that touches other files, and the file already uses explicit Impl lookups, so this is the more consistent choice.

LastUpdateRepositoryImpl feeding topMatchesIdsRepository looks unusual. I still need to confirm that it implements the expected interface and is registered in this scope. A test should resolve this definition from a real module graph and check that it constructs without a missing-definition error.